The DataProvider methods that build the right-click context menu for one tree node and for a multi-node selection are named getParent and getChildren. Those names read like tree navigation, so plugin authors misread and misuse them. The names should say what these methods return.

In DataProvider, getParent(ResourceTreeNode) and getChildren(ResourceTreeNode[]) return an ActionNode. In RmPlugin, one refuses nodes that canHandleNode rejects, and the other returns null for a null array. Other plugins use them to build context menus. ServerMgrPlugin builds its copy from the same rules as getMultiNodeActions. PolicyPlugin records lastItem and lastItems. So these are popup-menu builders. The names only collide with tree-navigation wording, which invites callers to treat them as hierarchy lookups. I'll rename them to getPopupMenu and getMultiSelectPopupMenu, which sit alongside getMultiSelectHelpMenu in the interface. I'm not adding new methods and deprecating the old ones, because keeping both pairs would leave the confusing names in place.

The signatures and bodies stay the same, including RmPlugin's null handling. This is an interface change, so every implementer has to move together: EventPlugin, ServerGroupPlugin, IsolationMgrPlugin, AdminUserMgrPlugin, LMSAdminPlugin, MetaFramePubAppPlugin, PrinterMgrPlugin, ServerMgrPlugin, AdminMgrPlugin and PolicyPlugin, along with PolicyPlugin's comment. The framework code that calls these methods needs updating too. The build is the main check. A test should confirm that getMultiSelectPopupMenu(null) still returns null and that a refused node gives null from getPopupMenu.